The profile screen parses its server response in a private method called testMethod. The name makes it look like leftover test scaffolding, when it is actually the production path that turns the profile JSON into data for the views. The same confusing name appears in other fragments. It should say what the method does, so readers are not misled.

In ClientInfo, the profile string is read from Constants.ProfileFile. If it is empty, a toast appears after one second and the spinner is hidden. Otherwise a runnable on the main looper calls testMethod(res2) after the same one-second delay. That method turns each ":null" into NA, reads the GT array, sends message 1 to the field handler when there is at least one row, and otherwise hides the spinner. The name testMethod says nothing about any of this. I am renaming it to jsonParsing, the same name StockDetail and SpanMargin are moving to, so the three fragments read alike.

This is purely a rename. The signature stays private void with one String argument, and the behaviour is unchanged. The comments that mention the method by name also need updating: the one above the empty-string check and the one in the delayed runnable about the handler being assigned. The method is private, so nothing outside the class should break. I will still search the file for any other reference I might miss. No new test is needed. The existing paths, a toast on an empty profile and parsing otherwise, should behave exactly as they do now.